The image resource code builds its per-density folder and remote path segments through a `BundleUtils` helper called `getAppDirName`. The name suggests an app-level directory, but the value actually picks the screen-density subfolder for scalar images. That misleads anyone reading the copy, download and cleanup paths. The call sites should say plainly that they resolve the density folder, and the resulting paths should not change.

In `LocalResourcesSdkImage`, the density name is used when copying assets from `config.basePath` into `imagesDir`. It is also the last path segment in `buildSourcePath` and `buildTargetPath` whenever the source is not `ResourcesSdkImageSource.VECTOR`. For vector images those two methods use `config.fileName` instead. In every case the helper is called `getAppDirName(context)`. `RemoteResourcesSdkImage` uses the same helper in four places: the SCALAR zip fetch, the density-deferred fetch, the `subDirName` for the download path, and the SCALAR branch of `deleteOldSavedFiles`. The directory really is chosen by density, so the name is the problem. I'm renaming the helper in `BundleUtils` to `getDensityName` rather than adding a wrapper or a local alias. An alias would leave two names for one value across two classes, and the old, misleading name could creep back in.

This should be a pure rename, so the helper's body must stay exactly as it is. Local copy, remote download and old-file deletion all have to keep agreeing on the same folder name, or cached images would end up under a mismatched directory. I still need to search the project for any other `getAppDirName` callers, tests included, and update them. The existing vector and scalar path tests should pass unchanged. One worthwhile test would pin that `buildSourcePath` and `buildTargetPath` for a scalar config end in the same segment that `getDensityName` returns.